The adapter's row providers now go by a renamed type, but the item long-click listener still refers to the old one. It should use the same provider type as the rest of the adapter code, so the project builds and long-pressing a row works again.

Today `ItemLongClickListener` takes the holder's binding-adapter position. When that position is not -1, it fetches `adapter.itemProviders` as a `SparseArray`, looks up the entry for `getItemViewType()` and casts it to `ItemProvider`. It then reads `adapter.data.get(position)` and drops the result. The provider classes have moved to `ItemViewProvider`. `ViewActionClickListener` and `ProviderLongClickListener` switch to that type in the same pass. `BaseNodeAdapter` now sets this listener itself in `bindClick` when no long-click listener is set, and its `data` field becomes public. This listener is therefore on the live path and has to follow along. If it kept the old cast, it would either fail to compile or throw a cast error on the new providers.

So I change only the import and the cast type. The position guard and the lookup by view type stay as they are. An out-of-range position still throws from `data.get`, as the existing comment notes. A test should long-press a row whose view type has a registered provider and check that no cast error occurs. It should also check that a holder with no position skips both lookups.